The home screen's state holder is named XINJITogatedReerectStates. The name is unclear and hides what the class is for. It should be renamed to MainStates so HomeFragment and the home-screen bindings read clearly, and it should keep working exactly as it does now.

At the moment, AaFragmentHomeBinding declares its bindable mVm field as XINJITogatedReerectStates. It also takes that type in the abstract setVm and returns it from getVm. HomeFragment obtains the same class through getFragmentScopeViewModel and stores it in mStates. The class name tells a reader nothing, so I am renaming it to MainStates. The rename has to follow every place that references it. In this binding that is the import, the field type, the setVm parameter and the getVm return type. Keeping the old name as an alias or subclass is not worth it, because each holder stores the instance directly and gains nothing from an alias.

The same rename must reach several other places. In XinjiStearineFlapHomeBinding it covers the field, setVm and getVm. In both Impl classes it covers the setVariable cast for variable id 47 and the setVm override. HomeFragment also needs updating. The layout XML variable type probably needs updating too, along with the class file itself, and I still need to check those.

Behaviour does not change. setVm still only assigns mVm, with no rebind. A build plus a check that setVariable(47, MainStates) returns true and getVm returns that object is enough to cover it.